On the item evaluation form, tapping "add picture" is meant to open a picture picker, but nothing shows that picker screen, so a reviewer cannot attach photos. The picker should show the pictures of the chosen album with the current choice already marked. A tap should mark or unmark a picture, and the title bar's button should return the marked pictures to the form. Opening the picker again should show the same marks, and submitting should post the text with exactly those pictures. Without this, evaluations can never carry photos.

The evaluation form is reached by dispatching an ActionItem with actionId 200030 and "ItemID=601". The existing test, picturesUploadOneIsRemovedAndTheTextGoesWithTheIds, builds that dispatch inline before it reaches the form. The form's add button starts an activity for result, and that activity should be the picker under ActionID 200007. BaseActivity has no branch for 200007, though, so the started activity never becomes a picker. That is the gap: the form can ask for pictures, but no screen answers.

I'm adding a GridView-based picker that BaseActivity returns for actionId 200007. It queries the media store for images whose bucket display name matches the intent's "CoverInfo" extra. It uses CHOICE_MODE_MULTIPLE, so the grid's own check state does the marking and I don't keep a separate selection set. Any "SelectedPics" entries whose id is in the album are pre-checked. The toolbar action collects the checked positions into PicItems and returns them under "SelectedPics" with result code 50000, then finishes. A picture that was chosen before keeps its existing PicItem, so its upload state survives a second trip through the picker. Building fresh items every time would throw that state away. The form already works with PicItem lists, so I'm reusing that shape rather than inventing a new result format.

In the test class, the second test needs the same form, so I'm moving the dispatch-and-build steps into an openForm helper that returns the BaseActivity. The first test then calls it and is otherwise left alone.

The new test, thePickerMarksTwoPicturesAndTheFormSubmitsThem, adds three pictures and opens the form. It taps add, then builds the picker from the started intent. It clicks positions 0, 1, 2 and 2 again, which checks that a second tap unmarks a picture. It presses the toolbar button, asserts the picker is finishing, and feeds the picker's result code and intent back into the form with receiveResult. Next it takes the grid cell at position 2, which I expect to be the add tile after two pictures, and clicks its pic_grid_add_image. It builds the picker again from that intent and asserts that items 0 and 1 are checked and item 2 is not. That pins the round trip of the current choice through "SelectedPics".

Finally the test waits until the view reports its uploads done and holds two ids. The accessors m and n have unclear names, and so does k, which is used to set the text. It then sets the text to "Two pictures", submits, and waits for the form to finish. It loads the first comment page for ItemID=601 and checks the posted content and that exactly two images went with it. The edge cases I care about are covered here: an item toggled off must not be returned, earlier choices must be restored on reopening, and the upload must complete before submit. The test uses the clock-driven wait so the asynchronous upload and post settle deterministically.